After picking a recommended video on the play screen, switching play source starts the parse request more than once, because reloading the details leaves a second source-tab handler in place. Separately, sent danmu get the playback position as their colour instead of white. A source change should parse exactly once, and sent danmu should be stored white, as they are shown.

The setup in VideoDetailFragment looks up tlPlaySource and later wires a tab-selected listener. When a recommendation is chosen, setData runs again on the same view. It clears selectionAdapter.data and calls removeAllTabs so the tabs and episodes don't duplicate, but the listener from the first run stays. Every later tab tap then fires two listeners and two parses. Re-adding the tabs can also reach the stale listener and start a parse before the user taps anything. The fix is to call clearOnTabSelectedListeners right after the view lookup. After that, rebuilding the tabs triggers nothing, and the rerun installs the only listener. Removing one specific listener would need a stored reference. Clearing all of them is simpler, and probably nothing else registers on that TabLayout, though that is worth a check. I'll extend the comment beside the tab rebuild to say this. A test should open a recommendation, tap a second source tab, and count exactly one "====ParseonSuccess" log.

In the danmu send, videoPosition is passed twice, and the first one fills what is probably the colour parameter. I'll pass "#FFFFFF" there instead. CommentSubmitListener makes the same mistake, sending the position where the colour belongs, and needs the same correction. A test should fetch the danmu list and assert that each colour is "#FFFFFF".